The test for closing the register with the day's inventory, closingTheRegisterPrintsTheDaysInventory, sits in CashRegisterTest. It checks two things. One is the closing flow: opening by hand, selling a wash, the Fermeture amounts, refusing a wrong amount paid in. The other is what the printout says. Its real purpose is the Inventaire_Jour report, which is one of the project's reports, and ReportsTest is where those reports are covered. The test should live in ReportsTest with the other report checks, keep exactly the same steps and assertions, and leave CashRegisterTest with only the register-flow tests.

At the end of CashRegisterTest, closingTheRegisterPrintsTheDaysInventory runs a wash sale through CarWashTest.entrerLavage and ligne. It opens FEN_Ouverture_caisse by hand with 500 and goes to Caisse > Fermeture. It asserts SAI_MontantVendu is 3000 and SAI_MontantAverser is 3500, checks that paying in 3000 leaves FEN_Fermeture_de_caisse open, and checks that 3500 reaches FEN_Caisses. Last, it reads the file behind the latest entry in app.data.o.liens and looks for "texte Admin Test" and "texte 3000". That last check is about the Inventaire_Jour report, and ReportsTest's Javadoc already presents itself as the home for Echeance, Inventaire_Jour and Recu. No window prints those reports by name, so ReportsTest's other test prints them as the project registers them.

I'm moving the method as it is, with no rewrite. The other option, keeping it in CashRegisterTest and pointing to it from a comment, would leave the reports' coverage split between two classes. Both classes extend AppTest, so cliquer, saisir, champ, fenetre and app behave the same after the move. CarWashTest.entrerLavage and ligne are static, and entrerLavage takes the test instance, so calling them from ReportsTest works unchanged.

Moving it has some knock-on work. In ReportsTest I add imports for assertTrue, GWDFIFI_Menu_Lavage, GWDPZUA_Business and WDCombo, and I extend the class Javadoc to say the day's inventory is printed by its procedure, COL_Printers.InventaireDuJour, when the register closes. In CashRegisterTest, assertTrue is now unused, so its import goes. The GWDFIFI_Menu_Lavage import stays because it is still listed there; I should check whether the remaining tests still use it and WDCombo, and drop whichever they don't. The closing brace of the previous test method also has to stay intact.

The assertions stay exactly the same, including the refusal of 3000 and the final check on the printed text. I should confirm that ReportsTest's other test, which prints every registered report, doesn't leave state that shifts app.data.o.liens or the register's state before this one runs. AppTest probably resets the app for each test, but I'll check that rather than assume it.